The multi-purpose callback dispatcher does not build against the real libraries it uses. It implements interfaces from local wrapper packages for menus, the media player, transport, window insets, the bottom sheet and crypto. It also reads library internals such as AppBarLayout's fields, the navigation bar's listener and jsoup's package-level text helpers, and it still calls app methods and fields that have since been renamed. I want it to compile against the public APIs of AndroidX, Material, jsoup, RxJava, Glide, Firebase datatransport and javax.inject, and against the current app classes. Each callback kind should keep its behaviour wherever the public API allows, because many screens route through this one class.

TaggedDispatcher is a single class. Its `kind` field selects which callback it performs on `target`. Today it implements local interfaces: ValueConsumer, DigestUpdater, InsetsListener, MenuCallback, InstanceProvider, ReadyListener, EnginePolicy, player.Cancellable, and some unclear ones such as g_2 and UrlUtils. Its bodies reach into library internals, for example `appBarLayout.g` and `.v`, `behavior.X`, `ActivityResult.a` and `.b`, `Element.r`, `TextNode.u` and `element.d`. None of that holds against the published libraries. The fix is to implement the real public interfaces: OnPreparedListener, Consumer, Action and Cancellable from io.reactivex, Option.CacheKeyUpdater, OnApplyWindowInsetsListener, MenuBuilder.Callback, javax.inject.Provider, and ListCallback for downloads. Each override then takes the real name and signature: onPrepared(MediaPlayer), update(...), onMenuItemSelected(MenuBuilder, ...), and cancel() throwing Exception. getProviderInstance stays, but it loses @Override because nothing declares it any more.

Most bodies map directly onto public API. ActivityResult gives getData() and getResultCode(). Datatransport wants Encoding.of("json"), getTransport with the payload class DownloadFile.class, and Event.ofData(downloadFile) instead of a hand-built event with a priority. The factory now comes from com.google.firebase.inject.Provider. App-side renames need to follow as well: DirectStreamInfo becomes SingleDownloadDialog with fileSize, sizeText and activity; updateDownloads becomes prepareDownloadInfo; mostVisitedAdapter becomes mostVisitAdapter; showEmptyState becomes hideMostVisit. TextViewHelper becomes EmojiTextViewHelper. I also want a constructor taking (int, Object) so callers can set the target directly. DependencyHolder needs an `appService` field typed loosely enough to take the provider's result. I still need to check that every callsite of the old constructors and types compiles afterwards.

jsoup is where I can actually keep the behaviour. Element.text()'s helpers are not public, so I'll write private equivalents on the public API. appendNormalisedText uses getWholeText(), and it either appends the text verbatim or calls StringUtil.appendNormalisedWhitespace. preservesWhitespace walks up to six Element ancestors checking tag().preserveWhitespace(). lastCharIsWhitespace tests only for a trailing ' ', which is enough because normalised output emits only spaces. `nameIs("br")` becomes normalName().equals("br"), and `element.d` becomes tag().

Some cases cannot keep their old behaviour, and I want each one documented at the site. AppBarLayout keeps its last insets privately, so I can't skip work when they are unchanged. I'll requestLayout every time and derive setWillNotDraw from getStatusBarForeground() and a positive getSystemWindowInsetTop() of the applied insets, which are null unless the bar fits system windows. BottomSheetDialog already swaps its own edge-to-edge callback, so that case just returns the insets. NavigationBarView's listeners are private, so onMenuItemSelected returns false, the same result as having no listener. For kind 15, the old code assigned the service twice, and only the wrapped provider's value survived. Keeping just that assignment changes nothing.

The edge cases I care about are these. The size label updates only when j > 0. The digest is fed key bytes first and then the long. The result receiver may be null. The extras stay null when there is no intent. The empty-state call still fires only once the copied list is empty.

Tests should cover text extraction. A block or br element gets a single space only after existing non-space text. No leading or double spaces appear. Text inside pre keeps its whitespace. A block followed by inline content gets a separating space. A digest over key and value should match the reference order. Kind 15 should return the provider's object. A non-positive length should leave the dialog untouched.